In the image viewer screen, the like and refuse handlers each take a boolean parameter called `type`. That name says nothing about what true means, and it collides with the request field also called "type", which carries numeric codes (1/0 for likes, 3/4 for refuses). Anyone reading or changing these handlers has to trace callers to work out the flag's meaning. The boolean parameters should have names that state what true means, matching how the broadcasts already label them, with no change in behaviour, request values, counters or broadcasts.

Today `sendLike(boolean type, String actionIdx)` and `sendRefuse(boolean type, String actionIdx)` both take a flag named `type`. In `sendLike` it picks 1 or 0 for the "type" request parameter. It also sets the selected state of `ivLike`, calls `setFlagged` on every `DynamicTempItem` whose `getName()` equals `actionIdx`, and moves that item's count up or down by one. Finally it broadcasts the value under the extra "isLike". `sendRefuse` works the same way. Its flag picks 3 or 4, drives `ivRefuse`, `setLocked` and the `getIndex`/`setIndex` counter, and goes out under "isRefuse".

The problem is naming, not logic. A boolean called `type` reads like a category or an enum value. In these methods it sits right next to `params.put("type", ...)`, where "type" means a server-side numeric code. So `type ? 3 : 4` makes the reader stop and work out which "type" is which. The broadcasts already give the answer: the extras are named "isLike" and "isRefuse". The value going in is exactly whether the user is liking or refusing, as opposed to undoing.

I'll rename the parameters to `isLike` and `isRefuse` and update every use inside each body. That covers the request code, the `setSelected` call, the `setFlagged`/`setLocked` call, the ±1 on the counter, and the broadcast extra. These names match the broadcast keys, so a reader sees one term from the click through to the broadcast. I considered other options. Splitting each method into like/unlike pairs, or passing an enum, would change the signatures and duplicate the loop and broadcast code for no real benefit. A bare `like`/`refuse` name would be less clearly a boolean. Both methods are private, so callers in this file pass the argument by position and don't need to change. I'll still check that nothing reaches them by reflection, which is unlikely.

Some names nearby are also unclear: `getName` holds the action index, `setIndex`/`getIndex` hold the refuse count, and `setFlagged`/`setLocked` hold the like and refuse states. Those belong to `DynamicTempItem` and are probably used elsewhere, so I'm leaving them alone. The same goes for the `getThread_flag` guard, which the existing comment says nothing in this file clears. That is a separate question from this rename, and I won't touch or rely on it here.

Because this is a pure rename, edge cases are about keeping behaviour exactly the same. The ternaries must keep the same order: true means 1 for like and 3 for refuse, false means 0 and 4. The counter step must stay +1 for true and -1 for false. The broadcast extra keys "isLike" and "isRefuse" must stay exactly as they are, because receivers in other parts of the app probably read them by name. The request codes 825 and 871, and passing `actionIdx` as the request tag, stay unchanged as well.

A test should pin down that behaviour on both branches of each method. For true and for false, it should check the "type" value sent (1/0 and 3/4), the selected state of `ivLike`/`ivRefuse`, and the flag and counter on every matching item. That includes the case where several items share one `actionIdx`. It should also check the boolean carried in the "isLike"/"isRefuse" broadcast. If those results match what the code produces now, the rename has changed nothing except readability.